Click throttling windows are written as bare millisecond literals all over the UI code: 1000, 1_000 or 1000L for ordinary taps, and 5000 for the pay-and-submit button on the review work order screen. They are easy to get out of step, and changing the debounce policy means searching every activity, fragment and adapter for them. I want the short tap window and the long submit window each defined once in the shared utilities. Every throttled click should use those shared values, and the behaviour users see should stay the same.

In ReviewWorkOrderActivity each RxBinding clicks() stream is wrapped in throttleFirst with a millisecond literal. pay_and_submit_button uses 5000. The comment there says a double tap must not send the request twice while the progress dialog comes up. service_company_phone and service_company_email use 1000. The same 1000 shows up in many other places, written three ways: 1000, 1_000 and 1000L. They appear in AddActionActivity, WORecyclerAdapter, EquipSerialsRecyclerAdapter, RateUnsatisfactoryWorkOrderFragment, AboutFragment, MaintenanceLogsRecyclerAdapter and several equipment adapters. None of these literals has a name, so the split into ordinary taps and a longer submit window only lives in people's heads.

My plan is two top-level constants in com.bridabex.goservice.utils: SHORT_THROTTLE_DURATION for the one-second tap guard and LONG_THROTTLE_DURATION for the submit guard. Each call site imports the one it needs and keeps TimeUnit.MILLISECONDS. I considered a helper extension that applies the throttle itself, but that would change the shape of every call chain. Named durations keep each call site's shape and just name the number. I am not making one single constant, because the submit button deliberately needs a longer window than navigation taps. The constants should be Long, so they fit throttleFirst's signature the way 1000L did.

The values must stay exactly 1000 and 5000, or the existing comments become wrong. Those comments mention 5 s, 1000 ms and the 0/400/1200 ms example. Other files probably still have literal throttles, so I need to search the project for the rest. A test should check that SHORT_THROTTLE_DURATION is 1000 and LONG_THROTTLE_DURATION is 5000. Ideally, a TestScheduler check should also confirm that taps at 0, 400 and 1200 ms produce two emissions under the short window.